The playback answer callback no longer builds. It still points at the old dialog-action class, HTTP callback base, and JSON parsing helpers, which have since moved or been renamed. It also writes the red-envelope dialog's old payload field. The callback needs to build against the current classes without changing behaviour: assessment questions still load from either answer shape, and the red-envelope and points-hint dialogs still appear for the right reward types.

Today PlaybackCallback extends HttpCallback from the http package. It parses assessment items with JsonUtils. Text starting with "{" goes through parseDataList, text starting with "[" goes through parseArray, and any exception leaves items null. For reward type "2" it fills RedEnvelopeDialog.data and shows that dialog. For type "1" it shows a HintDialog whose listener is a DialogAction with id 18. Those imports and names are what break the build now.

I'll repoint each reference one for one rather than rework the logic. HttpCallback comes from app.callback. The dialog action becomes DispatchHolder, still with id 18 and the hint dialog, which matches how PlayVideoClickListener builds DispatchHolder with a numeric id and a target. The parsing calls become AppUtils.parseDataArray and parseJsonArray. The envelope text goes into the field now named payload. The leading-character check stays, as does the catch that sets items to null, so input that is neither an object nor an array keeps its current result. I still need to confirm which package AppUtils lives in: I'm importing it from app.util2, but PayWebViewClient uses app.util.AppUtils. I also need to confirm the two parse methods keep the same behaviour for a {"data": [...]} wrapper versus a bare array.

The app.callback HttpCallback calls onSuccess(Object data, String msg) and routes failures through onFailure and onError. PlaybackCallback's overrides probably need checking against those exact signatures, so none silently stops being called. A test should cover both JSON shapes producing the same item list, malformed text giving null, reward type "2" showing the envelope with the full object string, and type "1" showing the hint with the 18 listener attached.